The track history playback screen has three problems. Leaving the screen mid-playback does not stop the playback timer, so it can keep firing against a destroyed map. Reopening the playback settings dialog shows the in-memory defaults rather than the play mode and info-window, LBS and WiFi options the user last saved. In play modes 0 and 2, the info window on the first and last points does not open on the start and end markers as intended.

In onDestroy I only call super and mapView.onDestroy, so the timer and its task keep running after the screen is gone and can touch the map or markers. I will cancel both and null them out before super, guarding against null because playback may never have started. For the settings dialog, the view is inflated with whatever PlayMode, InfoWindowCheck, ShowLBSCheck and ShowWIFICheck hold in memory, while elsewhere the code reads the real mode from globalVariablesp ("PlayModeInt"). So the radio buttons and checkboxes can disagree with the saved settings. I will load all four from globalVariablesp right after inflating, using the current fields as fallbacks, so the widgets start from the persisted state.

The info-window branch for modes 0 and 2 compares timeCount against 0 and against GetDeviceHistoryList.size() - 1 to choose between startMarker, endMarker and the moving marker. The comment says this should follow the point index, and timeCount is probably not that index, which is why the endpoints pick the wrong marker. The value that tracks the current position in GetDeviceHistoryList is probably times, so I will compare against times. Before relying on it I need to check where times is incremented relative to this call, so it equals 0 on the first point and size - 1 on the last. A test should check that the start marker's window opens at the first point and the end marker's at the last in both modes. It should also check that the dialog reflects saved values, and that leaving the screen during playback stops the callbacks.